The desktop widgets build links to the sign-in page and the role box by pasting role and server details into a query string. When a server name has spaces, an ampersand, an equals sign, a hash or non-ASCII characters, the page gets the wrong parameters: the name is cut short, or later values such as userId and serverId come out wrong. Every widget that builds these links needs to pass the server name through intact, so the page always sees the real server name and the fields that follow it.

In this widget the sign-in link is built from getSignInUrl() plus a query string with roleId, roleName, serverId, serverName and userId. It is then prefixed and parsed as one opaque Uri. The refresh link and the role box link put accessType=1, roleId, roleName, serverName, userId and serverId into the same kind of string. Every value goes in raw. A server name holding "&" or "=" breaks the pairs after it. A "#" turns the rest of the string into a fragment. A space or a non-ASCII character depends on how the receiving activity or web page decodes it. The cause is that serverName never gets percent-encoded before concatenation.

The fix is to wrap getServerName() in Uri.encode at each place the query is built. Here that means the sign-in string, the joinRefresh string and the joinStr built when the role data is present. DesktopSmallTwo and DesktopSmall need the same wrap on their sign-in and accessType strings. Uri.encode leaves letters, digits and the marks _-!.~'()* intact and UTF-8 percent-encodes the rest. Because the sign-in data is parsed as an opaque Uri, the encoded value should pass through unchanged. The page then decodes it back to the original name. Uri.Builder would be tidier, but the links are hand-concatenated strings with a custom prefix. A targeted encode keeps the link shape the receiving side already expects. roleName has the same exposure and stays raw for now, which probably deserves a follow-up. I also need to check whether Uri.encode copes with a null server name and whether anything downstream decodes twice.

A test should build each link with a server name such as "S1 & Co=#测试". It should check that the parsed query gives back that exact serverName, and that userId and serverId stay correct afterwards.